The points-history filter still refers to the old UserPointsWrapper type. UserPointsInteractor and the points-history entity mapper already work with the Points type from the entity wrap package. The filter needs to accept and return that type so that the points-history pipeline compiles and fits together again.

PointsFilterFunction is a FunctionReference that adapts UserPointsUtils.filterPointsByAllowedCategories to Function1. Its filterPoints method takes and returns List<UserPointsWrapper> from biz.i20.data.database.object.wrap.user. Upstream, UserPointsInteractor now produces List<Points>, and PointsEntityMapper is moving to Points from biz.i20.data.database.entity.wrap.user as well. This adapter sits between the two and is now the odd one out.

I could keep the old wrapper and convert between the two types, but that would mean a copy step for no gain. I will switch the import and the signature to Points and leave the body alone: the null check on "p1" and the delegation to the receiver stay as they are. I still need to check that filterPointsByAllowedCategories in UserPointsUtils already takes List<Points>, and I should look for other users of UserPointsWrapper. A test should confirm that filtering a list of Points returns only the items in allowed categories, in their original order, and that mapping them gives their entities.